Background work across the app still goes through the adapter library's dispatcher holder, DispatcherHub, instead of the standard kotlinx coroutines dispatchers. IO-bound coroutine work should use the standard IO dispatcher directly. That removes one dependency on the adapter layer and keeps threading consistent and easy to follow.

In SettingPhotoActivity, updateStorageUi launches in lifecycleScope. It runs two blocking calls inside withContext(DispatcherHub.ioDispatcher): viewModel.getSdCardStatus(viewModel.deviceId) and then viewModel.getDeviceAlbumSize(). Each call sits in a try/catch on Throwable. The same DispatcherHub.ioDispatcher pattern shows up in the other activities, fragments and view models I'm touching, including one flowOn call. The goal is to route all of them through Dispatchers.IO. I could keep the hub and only change what it returns. Swapping the call sites instead drops the import of com.lanlevio.adapter.lemon.DispatcherHub, so each file depends only on kotlinx.coroutines for its dispatcher.

This is a one-for-one swap. The lifecycleScope cancellation, the try/catch handling and the early return@launch stay as they are. Only the dispatcher changes. Whether ioDispatcher was actually backed by Dispatchers.IO still needs a check, because a custom pool or a test override would change behaviour. Any remaining DispatcherHub references elsewhere need the same edit. A test should confirm that the storage UI still updates and that a thrown error is still caught.